The main screen crashes when the unacknowledged-items request returns a response with no parsable body. The app dereferences the missing model before it checks anything. Instead, it should stay open and show the user a generic "something went wrong" message.

In the onSuccess callback, the code casts response.body() to UnAcknowledgedModel and immediately reads model.success. In the failure branch it reads model.message. A successful HTTP callback does not guarantee a body, though. An empty or unparsable payload probably yields null, and then both the success check and the else branch throw a NullPointerException. The user sees a crash instead of an error.

The smallest fix is to guard for null in the condition itself. Then a null model falls through to the existing else branch, and that branch shows getString(R.string.somthing_went_wrong) in place of model.message. I keep the success path unchanged, including the Integer.parseInt calls on the badge counts and init(). I don't touch model.data being null or the counts failing to parse, because that is a separate concern. A test should feed a null body and assert that the generic message appears with no crash. It should also check that a body with success "0" still shows the server's message.